The list adapter base class doesn't sit cleanly with its subclasses. Its view holder type parameter is nullable. It also runs an unclear initialisation call on its items through a utility import. Adapters such as the mailbox-name list should be able to subclass it with a concrete, non-null holder type, and the base should carry nothing beyond plain list handling.

BaseListAdapter declares VH with the upper bound RecyclerView.ViewHolder?, so VH may be nullable. RecyclerView.Adapter works with non-null holders, so subclasses end up with awkward signatures. MailBoxNameAdapter, for example, now wants its createViewHolder to return MailBoxNameHolder directly. There is also an init block that calls CollectionUtils.lazy with androidx.lifecycle.v_2(items). I can't tell what that call is for. The items list is an ArrayList that the adapter fills and clears itself, so it is probably not needed.

I'll tighten the bound to the non-null RecyclerView.ViewHolder. I'll drop the init block and the util.CollectionUtils import. This leaves the base as a plain list holder with the existing clear, addAll and notifyDataSetChanged refresh. Subclasses then need another look: MailBoxNameAdapter's bindItem and createViewHolder signatures change along with it, and other subclasses probably need the same check. A test should confirm that a subclass compiles with a concrete holder type and that refreshing the data replaces the items and updates the count.